The recharge screen no longer builds against the rest of the app. It still points at old locations for the amount-selection listeners, the bill-payment view model and the common utilities. Some helper calls have unclear names. It overrides base-toolbar methods that have since been renamed, and it uses an alert-type name and a view-model method that no longer exist. The listener classes in the `recharge` package also expect to reach the activity through its validation listener. The screen should compile again and keep working end to end: quote the discounted cost, confirm, pay, and clear the form.

Today `RechargeActivity` imports four per-amount selection listeners from `app.common.shared.feature.activity.recharge`, `BillPaymentViewModel` from a shared viewmodel package, and `CommonUtils` from `util.app.helper`. It overrides `initViews` and `getNavigationIcon` from `BaseActivityWithToolbar`. Its recharge click handler builds a customer id with three `f.b.b.a.a` calls whose purpose is unclear from the names, and it asks the view model for `recharge(...)`. The validation listener is an anonymous `Validator.ValidationListener`. The error alert uses `XDialogAlert.Type.ERROR`.

The rest of the project has moved on. The `recharge` package now holds the amount listeners as `RechargeAmountSelectionListener` through `RechargeAmountSelectionListener4`. `BillPaymentViewModel` lives in `app.ui.billpayment`, and the helpers are `AppUtils` and `IdSegments`. `RechargeValidationListener` takes a `RechargeActivity.FormListener` and reads `parent.activity`. `RechargeConfirmDialogListener` also reads `this.parent.activity` to get the form fields and the operator selection. Those classes already use `XDialogAlert.AlertType` and `XDialogConfirmation.Type`. So the activity has to supply a named nested type with a public `activity` field. An anonymous class only carries a hidden outer reference, which these listeners cannot name.

My plan is to add a public abstract static `FormListener` that implements `Validator.ValidationListener` and takes the activity in its constructor. `onClickRecharge` will then subclass it inline. I keep the validation body inline rather than moving it into another top-level class, because it reads several activity fields and `RechargeActivity.this` directly, and inline keeps that access short. The observer is already created as `new RechargeValidationListener(this)` inside the listener, so `this` now has the right type without touching that call. I rename the toolbar overrides to `onToolbarAction` and `getToolbarIcon` to match the base class. I also switch `recharge(...)` to `getDiscountedCost(...)`. I should still check that the view model's return type can be observed with the same lifecycle owner.

The id-building sequence keeps its shape: encode the configured key, then append the first, second and last segments from the same `int[]{160}` input, and take the last result as `customerId`. I only point the calls at `AppUtils.encodeKey` and `IdSegments`, and I will not change what those helpers compute.

The edge cases stay where they are. If no operator is selected, an error alert is shown and nothing is sent. `@NotEmpty` only rules out empty amount text, so the existing comment about `parseInt` still applies to non-numeric input. Validation failures still go to `AppUtils.showValidationErrors`. The amount listeners are now numbered rather than named by value, so I must wire them in the right order: the first to `rtBtnOneThousand`, the second to three thousand, the third to five thousand, and the fourth to ten thousand. Getting that mapping wrong would compile fine but fill in the wrong amount.

A test should run the whole flow against a stubbed service. It should pick a preset amount and check that the amount field reads the matching value. Then it should tap recharge and see the confirm dialog with the quoted cost followed by " MMK". After confirming, it should get a success alert, and both fields should be cleared. The test should also check that the balance and the recorded purchase reflect the operator and amount. Further cases worth covering are the missing-operator error dialog and the contact picker filling the mobile field, which triggers operator detection.